The build is broken: the Kotlin code that looks up views by id no longer compiles, because the lookup results are now treated as possibly null and are then used directly. This hits the tag label gap settings screen and several other screens and dialogs. Until it is fixed, nothing can be built or shipped. The screens should compile again and behave exactly as before: the gap height field, the paper type spinner, the black-line position spinner and the visibility of that row. A layout that is missing a view should still fail loudly rather than be skipped in silence.

In `initView`, the activity looks up four views by id and uses them straight away. It adds a `SimpleTextWatcher` to `templateGapHeight` and then fills it with `cacheGapType.gapHeight`. It gives `spTagGapType` and `templateGapBLinePosition` an adapter and an item-selected listener. It shows `rlTemplateGapBLinePosition` only when `paperType == 2`, once from the spinner callback and once right away at the end of setup. Every one of these calls dereferences the result of `findViewById` directly.

The compiler now sees those results as nullable, probably because the SDK's nullability annotations on `findViewById` have become visible to Kotlin. So `.apply`, `.setText`, `.addTextChangedListener` and the `.visibility` assignments on the result no longer compile. Before, the result was a platform type, which let the code through and would have thrown a NullPointerException at the point of use if a view were missing.

I'll put a `!!` on each lookup. That keeps the runtime contract the same: these views are part of this activity's own layout, so a missing one is a programming error and should crash right at the lookup. I considered a safe call (`?.`), but it would turn a layout mistake into a screen that quietly does nothing. For example, the gap height field would stay empty and the black-line row would never toggle, and that is harder to track down than a crash. Moving to cached fields or view binding would also work, but that is a far larger refactor than this build break calls for. I'll keep the existing comments and the order of operations as they are. The watcher is still attached before `setText`, so the initial value is still written back into `cacheGapType`. The black-line row's visibility is still set right away instead of waiting for the first selection callback.

The same fix is needed wherever a lookup result is dereferenced. That includes the `DualScreenAdvertFragment` classes, which use `requireView().findViewById`, and `TagTextEditDialog`, which uses the dialog's own `findViewById`. In the second advert fragment, the presenter factory should probably be named `createPresenter` to match what `BaseMvpFragment` now expects. I'll grep for any remaining `findViewById` calls that feed straight into a member access.

There is no new logic here, so tests should pin down the behaviour that has to survive. Launching the gap settings screen should fill the height field with the cached gap height. Choosing paper type index 2 should show the black-line position row, and any other index should hide it. Opening the screen with a cached `paperType` of 2 should show the row before any selection happens. In the end, the main check is that the module compiles at all.